LidImageTask names its four eye points leftPointA, rightPointA, leftPointB and rightPointB, and its Javadoc calls them "lid points". In fact the caller, ActivityLocateLids, passes each eye's iris centre and iris edge. Anyone reading the task has to trace back to the activity to learn what the numbers mean and which point anchors the crop region. The method also carries dead code: a repeated cancellation check, StringBuilder chains whose result is discarded, and boxed Boolean arguments. The point fields should be named and documented for what they hold, the dead code should go, and the cropping behaviour must stay the same.

Today the background method reads the stored width and height, caps the pixel budget at 2250000, and scales the four fractional points into pixels of the decoded image size. For each eye it measures the distance from point A to point B and averages the two eyes. It multiplies that average by 8 and builds a box around point A for each eye. The half-width is half that length and the half-height is two thirds of that. Each box is clamped to the image, with right and bottom stopping at iwidth - 1 and iheight - 1. Both crops are then decoded through BitmapUtils.loadBitmap, and any status other than 1000 is treated as an error.

The problem is the naming. ActivityLocateLids assigns leftCenter to leftPointA and leftEdge to leftPointB, and does the same for the right eye. So "A" really means iris centre and "B" means iris edge, and the distance being averaged is an iris radius, not a lid separation. I want to rename the fields to leftCenter, rightCenter, leftEdge and rightEdge, matching the activity's own variables. The scaled locals get matching names with a Px suffix, so the fraction and the pixel value are never confused. The Javadoc and the worked-example comment then say "iris centre" instead of "point A".

I prefer renaming the fields over keeping them and adding comments. The activity already uses the centre and edge vocabulary, so the fields line up with it. A comment next to a misleading name would also drift over time. Because the fields are package-visible and assigned directly, ActivityLocateLids has to change in the same step. Otherwise it will not compile. Other callers of these fields, if any, still need a look.

Cleanup inside this method does not change behaviour. The second `if (isCancelled()) return null;` directly follows an identical check with nothing in between, so it can go. The two `new StringBuilder().append(...)` expressions over the ROI sizes are built and thrown away, probably leftovers of logging. I will remove them. I need to confirm first that Rect.width() and Rect.height() have no side effects, and they do not. `Boolean.valueOf(false)` can become a plain `false`. That depends on how loadBitmap declares the parameter: as a primitive or a Boolean, autoboxing or the literal works either way. I should still check whether any code compares that argument by identity. The same dead patterns appear in IrisLocateBitmapTask, EyeLocateBitmapTask, FileCopyTask, ImageViewLocateEyes and EyeEditTask, and I am clearing them in those files together.

On edge cases, nothing in the arithmetic changes. I must keep the multiplier 8.0f, the 0.666f height factor, the integer truncation of the centre coordinates before subtracting the spans, and the clamping. When the centre and edge points coincide for both eyes the distance is zero, and each box collapses to a single point at its centre. That stays as it is now. Both eyes still share one span, derived from the average.

A test should pin down the region geometry with the new names. For example, with fractional centres and edges giving left and right distances of 40 and 60 pixels, each box should have a half-width of 200 and a half-height of 133 around its centre. Points near the border should be clamped to 0 and to iwidth - 1 and iheight - 1. A cancelled task should still return null before decoding.